Across the activities in the app, view lookups are still written with explicit casts, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). The casts add noise, and lint probably flags each of them as a redundant cast. That clutters warnings and hides the ones that matter. The activity that shares the join link is one of the affected screens, along with several others. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get bound and configured exactly as before.

Right now the share-link activity binds its views through casts. That covers the toolbar, and headerText, done and leftIcon inside it. It also covers share, joinclass, sharecardtext, editTextsearch, cardShare, and root in onCreate. Newer support libraries and SDKs declare findViewById as generic, returning a type parameter that extends View, so the assignment target already fixes the type. The casts are redundant, and the IDE probably reports each one. The same pattern repeats in other activities, such as the notes details screen, the image quality settings screen and the payment mode screen, so I'll apply the same change to every file.

I'm only dropping casts where the result goes straight into a typed variable or field, because that is where inference has a target. Casts that feed an expression stay. One example is ((ImageView) findViewById(R.id.image)).setOnClickListener(this), where setOnClickListener exists on View anyway. Another is the FrameLayout passed to the SnapLoader constructor. In those spots the type parameter may not infer the way I want, or the cast still carries meaning. Keeping them avoids compile surprises, and the plain assignments are the bulk of the warnings anyway. Where a cast named a custom view by its full package, as with the SmoothCheckBox in the payment screen, the field's declared type now does that job.

The main edge case is a field whose declared type differs from the old cast. Before, a mismatch would fail at the cast. Now the generic call infers the field's own type. If a layout ID ever pointed at a different class, it would still throw a ClassCastException at runtime, just at the assignment, so behaviour stays the same. I still need to confirm that compileSdk is high enough for the generic signature. I also need to confirm that each field's declared type matches what the cast said. cardShare as CardView and root as LinearLayout are worth a glance, since inference will now take whatever the field declares. Nothing around these calls changes: setTextSize, setTypeface, listeners and the loader setup stay as they are.

There's no new behaviour to test. A successful build plus a smoke test of each touched screen is enough. The share-link screen should open with the toolbar header coloured white, the done button kept invisible, the card clickable, and the root layout shown. A lint run should show the redundant-cast warnings gone from these files.